When comments are deleted from the thumbs-up comment list, the checked state of the comments that remain can end up on the wrong rows after the list shifts up. Surviving comments should keep their own checked state after a deletion, so the selection the user sees stays correct.

Today deleteThumbComment collects every item whose isDelete() is true, removes them from mData and calls setNewData. The checkState2 map is left alone, and it appears to be keyed by adapter position, header included. After removal, every surviving item below a deleted one moves up, while its old position key stays set. So the checked state lands on whatever item now sits at that slot. I need to rebuild the map during the same loop that finds deletions.

For each kept item at data index i, its adapter position was i plus getHeaderLayoutCount(). Its new position is that value minus the number of items already marked for removal before it, which is listBeans.size() at that moment. I copy true entries into a fresh SparseBooleanArray at the new key, then replace checkState2 before setNewData rebinds the rows. Entries for deleted items simply drop out. Building a new array avoids the overlap problems that shifting keys in place would cause.

Other code that reads checkState2 probably assumes the same header-offset keying, and that still needs a look. A test should check several non-adjacent rows, delete some of them with a header present, and confirm that only the intended survivors stay checked.